The tab titles in CoastMainActivity still size themselves with the old `ScreenUtils` helper, while the rest of the app is moving to the shared `com.ralvovel.common.utils` helpers. The tabs should use the shared density helper so one conversion path governs text size and the old helper can eventually go.

In the navigator adapter each title view gets `minScale` 1.0, its title text, and a `textSize` computed as `ScreenUtils.dp2sp(mContext, 14f).toFloat()`. The first tab starts bold. Other screens, such as SettingFragment, are switching from the `com.walletconnect` helpers to `PreferencesUtil` and `StatusBarUtil` in `com.ralvovel.common.utils`. This file already imports `DensityUtils` from that package, so I can call `DensityUtils.sp2px(mContext, 14f)` and drop the `ScreenUtils` import without adding anything new.

The risk is units. `sp2px` returns pixels, and the old call's name suggests a dp-to-sp conversion, so the number passed to `textSize` may change. I still need to confirm whether this title view's `textSize` setter treats its value as px or sp. If it treats it as sp, the text would be scaled twice. A check should pin down that the tabs still render at the intended 14sp size, and that only index 0 starts bold.